The click handlers and helpers in the classroom video tile have names that don't match what they do. The video-tap handler is called attachContentView, the camera toggle is onCloseClick, and the send helper is sendAction2. A sibling tile class uses attachContentView for something unrelated: detaching a view from its parent. The mic state passed to the user status bar is a bare 0 or -1, explained only by a comment. Reading or changing this code means decoding each name first. Handlers and values should say what they mean, and runtime behaviour should stay exactly as it is.

Right now SubVideoView wires four listeners. Tapping the TXCloudVideoView calls attachContentView, which decides whether to show the operation bar. A teacher tapping someone else's tile gets that user's state fetched asynchronously, a user tapping their own tile gets the local state, and everyone else gets nothing. The camera button calls onCloseClick, which flips either the local camera or, for another user, a cached status and a media action. The mic button calls onMicClick. Both remote paths finish in sendAction2, which hands the action to ClassroomManager and ignores both callback results. updateMicIcon passes `isMicOn ? 0 : -1` to userStatusBar.setMicState, with a comment explaining the encoding.

None of these names describes its method. "attachContentView" suggests view-tree work, and in SubVideoViewWithMenu a private method with that same name really does that work: it removes a view from its parent before addView. Two methods sharing one name with unrelated meanings will mislead whoever greps for it. "onCloseClick" hides that it is the camera toggle, and the mic handler's Javadoc describes itself as the counterpart of onCloseClick, which makes things worse. "sendAction2" implies a first version that this class doesn't have. So I'm renaming them to onVideoClick, onCameraClick and sendAction, and updating the inline comment and the mic Javadoc that refer to the old names. For the mic state, I'd rather name the two values than keep the comment, so the call reads UserStatusBar.MIC_ON : UserStatusBar.MIC_OFF. That needs those constants on UserStatusBar, set to 0 and -1 exactly, since setMicState's interpretation must not shift.

While I'm in the toggles, the temporary imgId locals add nothing, so the ternary goes straight into setImageResource. I'm keeping each condition as written. The self path still selects camera_on/mic_on when `!currenStatus` is true. The remote path still selects camera_off/mic_off when isCameraOpen/isMicOpen is true. This is easy to get backwards while inlining, so I'll compare each one carefully. I'm not touching the `currenStatus` spelling or the log tags that say "handleCameraClick". Those are separate, and the task is about method names and magic values.

I could have folded sendAction into the two call sites. But it is shared between the camera and mic paths, so a well-named helper is the better shape. Renaming it to sendAction does put it next to ClassroomManager.sendAction. That is a call on a different object, so it won't be ambiguous at the call sites. I still need to check that SubStreamView or any interface SubVideoView implements doesn't already declare a sendAction(Action) this private method would collide with.

The same cleanup belongs in the related files so the naming is consistent. In SubVideoViewWithMenu, attachContentView becomes removeFromParent. In the chat fragments, onLogoTap is really the chat-button toggle, so it becomes onChatButtonTap, and the redundant `(int) 30` casts go. In PublicClassFragment, releaseContainer actually sends the chat message, so the handler and method get send-oriented names. The system message type 3 becomes a ChatMessage constant. There, the early `return false` after sending in onEditorAction can go because the method returns false anyway. That keeps the result identical, which matches the existing comment about leaving the event unconsumed. Any comments that mention the old names need updating too, or they'll point at nothing.

There is no new behaviour for a test to pin down, so tests should show nothing moved. Tapping the camera and mic buttons on your own tile should still flip the local device and the icon. On a remote tile they should still send a media action targeted at that user. Tapping the video should still open the bar under the same conditions. The status bar mic state should still receive 0 when the mic is on and -1 when it is off, which checks the new constants' values directly.